The Activities that look up flight status, weather, terminals, airport phones and flight times all repeat the same wordy setup. Each one stores the current looper in a one-use local before building its message handler. Each one also stores the HTTP response string in a one-use local before putting it on the message. I want these temporaries gone so the code is shorter and reads the same way everywhere, with no change in behaviour.

In flight_status, both flight_status_no_proc and flight_status_fromto assign Looper.myLooper() to a local lpr just to pass it into new MessageHandler. getData assigns the result of myHttpGet.HttpGet() to ret just to set msg.obj. Neither local is used anywhere else, so I can inline each at its single use. The order of evaluation stays the same: HttpGet still runs on the worker thread before sendMessage, and the handler is still built on the calling thread's looper before the thread starts. I could pull these into a shared helper, but each class builds the message a little differently: getData sets what, and the other Activities leave it unset. A helper would mean a larger refactor than this cleanup needs.

The weather, terminal, airport_phone and flight_time Activities have the same two patterns, so I'm changing them all together to keep them consistent. I'm leaving their comments about when mHandler is set as they are, since those still hold. This is pure refactoring. A behaviour check only needs to confirm that each query still delivers the response string to the handler, with msg.what unchanged in flight_status.